In the topic video feed, scrolling near the end of the list can fire several next-page requests at once. Pages get skipped or loaded twice, and a failed request leaves the page counter pointing past data that never arrived. Separately, liking or unliking a video, or posting a comment, crashes the screen when the server sends an empty like or comment count. The feed should request each further page only once, recover cleanly after a failed page load, and handle an empty count as zero instead of crashing.

Right now the scroll listener checks whether mCurrentPosition is at or past listBeans.size() - 3. If page < totalPage, it increments page and calls getList(). Nothing records that a request is already in flight. Every further page change before the response comes back passes the same check, so page can jump ahead several times and getList() runs repeatedly. In getList(), one failure callback already steps page back when page > 1, but onError is empty. An error there leaves page advanced, and the next scroll skips a page.

I'll add a boolean, isLoadingMore. It is set when the prefetch fires, and the check requires it to be false. It is cleared in the failure callback, in onSuccess, and in onError. onError also gets the same page-- rollback the other failure path uses. I'm choosing a flag over comparing against the list size or debouncing because the callbacks already mark clearly when a request ends. Clearing the flag first thing in onSuccess means a later exception in list handling can't leave it stuck. I still need to check whether any other callback on that request, such as a completion hook, could end the request without going through these three paths. If one can, the flag should be reset there too.

The crash comes from Integer.parseInt on getDianzanNum() and getPinglunNum() when they are empty strings. For a like, and for a new comment, I'll treat an empty count as 0 before adding one, using StringUtil.isEmpty, which the file already calls elsewhere. For an unlike, an empty count is left alone instead of becoming -1. That is the least surprising choice when nothing is known about the real count. Non-numeric values that are not empty would still throw. I'm not widening this to general number parsing; the reported failure is the empty case. The comment above the like toggle should say that an empty count is read as 0.

Edge cases: a refresh that resets page to 1 while a load-more is still pending. The flag is cleared only by that request's own callbacks, so the refresh itself doesn't clear it. Once the pending request finishes, it clears the flag, so the stall is temporary. Also, after an error rollback, scrolling again retries the same page, which is the behaviour I want.

A test should cover three things. First, several scroll events inside the prefetch window before a response trigger exactly one getList() and one page increment. Second, after onError, page is back to its earlier value and another scroll requests that page again. Third, liking with an empty dianzanNum gives "1", unliking with an empty one leaves it empty without throwing, and a comment event on an empty pinglunNum gives "1".